The sub-account test only checks the nickname rules when adding a sub-account. It never checks that the newly added sub-account can then be chosen to finish login, or that the game gets a correct login callback. That path needs coverage.

Right now `addingASubAccountFollowsTheNicknameRules` calls `logIn(openLogin(), ...)` inline, so the login activity reference is thrown away. The test walks the nickname cases and stops once the list shows two entries and the fake server holds two subs for player01. To go on and pick a sub-account, I need the `NormalLoginActivity` as well as the `TrumpetActivity`. So I keep it in a local and pass both to `pickSubAccount`. That helper lives outside this test method, and I should confirm it takes this argument order.

After "二号" is added it is the second row, so I pick index 1. I expect the callback username to be player01_2, which depends on how the fake server probably names subs. I read `loginResults.get(0)`, which assumes none of the rejected nickname attempts fired a login callback. Before picking, that list should be empty. The test should pin down three things: the username, a positive `logintime`, and a `sign` equal to `Md5Util.md5` over the username and logintime fields in exactly the format the game receives.